Tests that exercise screens which open dialogs, such as the intent builder's edit rows or an activity's menu, have no shared way to wait for the dialog to appear, type into its text field and confirm it. Without that, each test has to repeat this fiddly Robolectric handling, and dialog flows stay untested. Tests need a simple shared way to get the shown dialog and to answer a text prompt.

The shared test helper file already offers waitUntil, which runs the main looper until a condition holds, and texts, which collects the texts of views with a given id. Nothing there handles dialogs. New tests for the intent builder and the activity menu open AlertDialogs asynchronously, so the test has to wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that isShowing. I am adding shownDialog, which waits with waitUntil and then returns that dialog. Tests like addExtra fill custom fields themselves, so they need the dialog, not only a one-shot answer.

For the common text prompt, answerDialog finds the EditText, sets the text, clicks BUTTON_POSITIVE and waits until the dialog is gone so the next step starts clean. Prompt layouts differ: some use android.R.id.edit and others use a custom view. So I look up that id first and fall back to the first EditText in the decor view, found by a depth-first walk. If there is no EditText at all, the !! fails loudly, which is right for a test. Tests should check that edits through the action, data, category and package rows show up in the launched intent.